In the bracket and chat lists, a row for a player with no profile picture sometimes shows another player's photo after scrolling. Rows without an image URL should always show the default avatar, so players are never shown with the wrong face.

In NewBracketsAdapter, a null userExtraImageUrl makes the holder call setImageResource with default_avatar. When there is a URL, Glide loads it into the same view. The comment says the default is set on purpose so a recycled view doesn't keep another row's image. But setImageResource does not cancel a Glide request still in flight on that ImageView. If a holder is rebound from a row with a URL to a row without one before the load finishes, the late result overwrites the default avatar.

Loading default_avatar through Glide into the same target makes Glide replace the earlier request on that view, so both branches go through one pipeline. I could instead clear the view with Glide and then call setImageResource, but one Glide call per branch is simpler and matches the URL branch. BracketFinalAdapter and ListMessageAdapter use the same pattern for both avatars, so they need the same fix. A test should bind a holder with a slow URL load, rebind it with a null URL, and check that the default avatar is what remains.